The binding classes, this rewards list binding among them, declare their constructors with an unclear placeholder type, `androidx.databinding.e_2`. That type is not the data binding component type the layouts expect. The constructors should take the real `DataBindingComponent`, so the bindings read clearly and line up with the rest of the project's binding code.

Both `RewardsBinding3` constructors take `androidx.databinding.e_2`. One is public and takes the component and the root view. The other is private and also takes the mapped bindings array. The public one passes the component on to `ViewDataBinding.p` with 11 slots, `includedLayouts` and `viewIdMap`. The private one passes it up to the superclass with 2 observed slots. The name `e_2` is unclear, and the same type shows up in the sibling bindings (`FaqBinding`, `DialogNumberPickerBinding`, `PinAccessBindingImpl` and others). Those are being moved to `DataBindingComponent` at the same time, and some also get `LifecycleOwner` and `kotlin.Unit`.

I only change the parameter type in both constructors here. The slot counts, the id map and the conditional wrapping of index 3 stay as they are. Renaming the type across every binding at once, and not adding an adapter or alias, keeps the signatures consistent. I still need to check that `ListScreenBinding` and `ViewDataBinding.p` accept `DataBindingComponent`. A compile of all the binding classes, plus inflating the rewards layout, should confirm the wiring still works.